The pluggable scroll-detector hook on the horizontal scroll helper is more than we want to support. It is global mutable state, and it lets any caller change how horizontal scrollability is decided for every view. Horizontal scroll detection should rely only on the built-in handling for ViewPager, WebView and HorizontalScrollView.

Right now canScrollHorizontal first asks a static factory, set through setScrollDetectorFactory, for a detector. Only when that yields null does it fall back to VIEW_PAGER for ViewPager, or SCROLLING_VIEW for WebView and HorizontalScrollView. Because the factory is a process-wide static, any one caller silently changes behaviour for all views, and the lookup order adds a branch that must always be reasoned about. I am dropping the factory field and the setter rather than making them more robust, for example with a scoped registration or a reset method. The goal is a fixed, predictable rule set, not a better extension point.

After the change, the method picks a detector purely from the view's type. It returns false when the type is none of the three known kinds, as it already does when nothing matches. The ScrollDetectorFactory interface may now be unused and worth removing. Any caller of setScrollDetectorFactory elsewhere in the project still needs a look, because it will stop compiling. A test should confirm that ViewPager, WebView and HorizontalScrollView still report correctly and that a plain View returns false.